ConditionalAction only accepts callbacks typed as Action for its primary and secondary actions. The code that builds it now holds callbacks of type r5.a_2, so it cannot pass them in. It should accept those callbacks directly, with its toggle behaviour unchanged.

ConditionalAction stores two wrapped callbacks, a MutableState, and a `kind` that selects the behaviour. For kind 1, it checks the state. If the state is set, it clears it before running the secondary action, so that action already sees false. If the state is false, it runs the primary action and clears nothing. The problem is only the declared type. `primaryAction`, `secondaryAction`, the constructor parameters and the locals in case 1 are all typed Action, but the callers' callbacks are r5.a_2, a type whose short name is unclear but which is what they actually hold.

I could wrap each callback in an Action adapter at every call site. That adds allocations and boilerplate for no behavioural gain, so I'll retype the fields, constructor parameters and case-1 locals to r5.a_2 instead. The class itself still implements Action. I still need to check that each invocation inside the switch matches r5.a_2's invoke signature, and that every construction site passes matching types. A test should pin down the kind 1 ordering: when the state is true, it is cleared before the secondary runs. When the state is false, only the primary runs and the state stays false.